In the list-request business object, the ControlArea getter and setter reach their member through a hard-coded slot number, 0. That number is not tied to the member's declared index. If the member layout changes, these accessors would quietly read or write the wrong element. They should always address the ListRequestControlArea member itself, as the other generated business objects are being made to do.

Right now getListRequestControlArea calls getMemberElement(0) and casts the result to ListRequestControlArea. setListRequestControlArea calls setMemberBusinessElement(0, value). The literal 0 only works while it happens to match the index this member is registered under. Nothing ties the two together. If the registration order changes, the getter's cast fails at run time, or the setter fills some other slot. The class already declares m_ListRequestControlArea for this member, so I'll pass that constant instead of the literal. Sibling classes such as ListReturn, UnpublishChangesReturn and PublishChangesRequestType take the same approach, which keeps the files consistent.

Behaviour should not change as long as m_ListRequestControlArea equals 0. I still need to check that it does, and check that it lies within s_memberCount. If this class has a hasListRequestControlArea accessor, it probably needs the same change. A test should set a ListRequestControlArea, read it back through the getter and confirm it is the same object.